The image compression code is hard to read. Locals have unhelpful names: a counter called `i` holds the compressed byte size, and the decoded bitmap is named after the `decodeScaled` method it comes from. Several temporaries exist only to be returned or copied on the next line. I want these methods tidied so the compress-to-WebP flow is easy to follow. The behaviour must not change at all: the same files are written, the same URIs and files are returned, and the same quality-reduction and retry logic runs.

The URI-returning method copies `uri` into `inputUri` before the try and returns that copy if compression throws. On success it builds `outUri` from the output path and returns it on the next line. The bitmap-resizing method near the end does the same with its own `outUri`. In `compressToFile`, the decoded bitmap is a local named `decodeScaled`, which shares the method's name, and `i` tracks the output size. Each loop pass creates `byteArrayOutputStream2`, compresses into it, and then assigns it to `byteArrayOutputStream`. Both exit paths build `file3` or `file4` and return it a few lines later. None of these names or temporaries does any work.

My plan is to rename and inline only, with no change to control flow. The bitmap local becomes `bitmap` and the counter becomes `size`. Each loop pass assigns a fresh stream straight to `byteArrayOutputStream`, which removes the second stream variable. The `File` and `Uri` results are built in the return statements. For the fallback, returning `uri` directly is the same as returning `inputUri` as long as nothing in the method reassigns `uri`. I need to confirm that before dropping the copy.

The quality loop needs the most care. The condition `size / 1000 >= 100` must keep its integer division. The starting value of 100000 must stay, so the loop always runs at least once. Quality still drops by 10 per pass, and the recursive `compressToFile(file, 100, path)` call still fires when quality reaches -10. The write-then-close sequence before each return, and the finally block, stay in the same order. Moving the `new File(path)` construction after the flush and close calls does not matter, because constructing a `File` has no side effects. The log message keeps its format, just using the renamed size variable.

Nothing outside this class should need to change, because no signatures move. A test should compress a known image that lands under the threshold immediately and one that needs several quality steps. It should check that the written WebP bytes and the returned paths match what the current code produces. It should also check that an input whose path cannot be read returns the original URI unchanged.